On the Data page, a search for a name such as "post" and a tap on the wells layer opens that layer's feature list. If I then search inside the list, for instance typing "s" and a moment later "lip", the rows stop labelling their ids the way the layer's own list does. The row should read "ID:" followed by the feature id, e.g. "ID:2" for the well named "Slip Post". At the moment the label left over from the earlier name search stays on the row, which makes the id hard to read.

In ElementManagerAdapter, the bind step takes one of two paths. When mIdStr is empty it writes the feature id into mTvElementId. When mIdStr is set, it probably shows a fuzzy-matched field name, set up through getFuzzyFieldName, in the title view. The empty-mIdStr path writes only the id and never mTvElementTitleId. So if a holder was earlier bound on the fuzzy path, for example because the list came from the Data page's name search, its title keeps whatever text that path put there once the list's own search rebinds it. Recycled holders make this likely, since the rows from "s" are still in place when "lip" arrives.

The fix I prefer is to reset the title to "ID:" on the empty-mIdStr path, right where the id is written. Each bind should fully own the views it touches. Clearing the title in some reset hook would leave the same gap for any other path that reuses a holder. I still need to check that the other branch always sets the title, so that the two paths together leave no stale text.

For the test I add a helper that gives the wells layer a string field NAME and collects one well per given name. The test names two wells, "Wharf Post" and "Slip Post", then searches "post" on the Data page and opens wells.ed2. Inside the list it searches "s", idles the main looper for a second so those rows bind, then types "lip". It asserts that the first row's textView3 plus tv_element_id read "ID:2".